Every API call in the app is a GET whose reply is JSON, yet each screen and adapter builds a plain Volley string request. Reply handling therefore lives in dozens of call sites, and anything that should apply to all replies, such as how text in the body is decoded, cannot be set in one place. All API replies should be handled the same way, including the order lists and order-time updates in the not-yet-collected orders screen.

In NotGetFragment, the order-list fetch and the service-time update each build a `StringRequest` with `Request.Method.GET`, a URL made from `GlobalConstants` plus `MyUtil.mapToStrForGetRequest`, and a `Response.Listener<String>` that parses the body with GsonUtil. The same pattern repeats in the login, history, clothing, site-message and order adapters. Stock `StringRequest` decodes the body using the charset from the response headers. When the server omits one, Volley probably falls back to a Latin-1 default, and Chinese text in the JSON would then come out wrong. Patching each listener to re-decode the text would scatter the fix everywhere. A shared `JsonReplyRequest` subclass in `com.pelvenor.cn.http` puts the reply handling in one place instead.

Because it extends `StringRequest` and takes the same constructor arguments, each call site only swaps the constructor and adds an import. The declared type, the listeners and the error callbacks stay as they are. Every file that builds these requests needs the same swap, and I still need to check that none is missed. A test should feed the request a JSON reply with Chinese text and no charset header, and confirm the listener receives it intact. It should also confirm that a reply which does declare its charset still decodes correctly.